The CMB web view screen's binding is out of step with the rest of the app. It types its web view as the plain platform WebView, so callers cannot reach the app's own BaseWebView behaviour without casting. It still takes TitleLayout from the old lib_widget package, which the other bindings are leaving for module_common. Its field names also differ from the names used elsewhere. The binding should expose the loading view, the BaseWebView and the common-module title bar under the new names, with the same layout ids, so that activity code using it compiles against the consolidated widgets.

Right now ActivityCmbwebviewBinding holds three required views from a LinearLayout root. The first is an AppLoadingView found under R.id.apploading_view, exposed as apploadingView. The second is an android.webkit.WebView under R.id.ggwebview, exposed as webView. The third is a TitleLayout from com.eldanex.lib_widget under R.id.title_layout, exposed as titleLayout. bind() looks each one up in turn. If a lookup fails it breaks out of the missingId block, and id still names the view that was not found.

The project is moving the web screens onto com.eldanex.finance.component.web.webview.BaseWebView and TitleLayout onto com.eldanex.module_common.widget. ActivityWebviewBinding is getting the same treatment: its web view becomes BaseWebView, its loading view field becomes statusLayout and its root field becomes flVideo. ActivityMySubscribtionsBinding also switches its TitleLayout import. If this binding keeps the platform WebView type, the activity code that wants BaseWebView methods has to cast. If it keeps the lib_widget import, it pulls in a widget the other screens no longer use. So I will swap both imports and change the webView field and the matching constructor parameter to BaseWebView. I will also rename apploadingView to stateLayout and titleLayout to titleBar.

I am leaving the resource ids alone: apploading_view, ggwebview and title_layout. Only the Java-side names and types move, so the layout's ids and the failure reporting in bind() stay the same. The lookup locals inside bind() take the new names so they match the constructor arguments. The webView local becomes a BaseWebView. Keeping the old field names and only changing the types would be a smaller edit. But it would leave this binding out of line with how the team now names these views, so I am taking the rename now.

Anything outside this file that reads binding.apploadingView or binding.titleLayout on this class will break. Those call sites, probably in the CMB web activity, need to move to stateLayout and titleBar. The ggwebview element in the layout XML also needs a look: it must be declared as BaseWebView, or the lookup will fail at runtime. A test should inflate or bind the layout and check three things. stateLayout, webView and titleBar must be non-null. webView must actually be a BaseWebView. titleBar must be the module_common TitleLayout. A second test should remove one of the ids and check that the NullPointerException message names that id.